The results screen's analytics report the wrong values. Its is_logged parameter follows whether notifications are enabled rather than whether a user is signed in. Its operation type can be missing because the screen reports before the search's list loads. Reports should reflect the actual search and session.

Today the listing analytics test only checks that some screen_view with custom_firebase_screen "Listado" is sent. It never looks at its other parameters, so wrong values pass unnoticed. The is_logged value comes from NotificationUtils.areEnabled, which asks NotificationManagerCompat whether notifications are on. That has nothing to do with the session. I'm changing it to return AppUtils.isLoggedIn while keeping the false result for a detached fragment. Separately, the results screen reads the search before its list loads, so SearchViewModel2.updateFilters has to make the current filter available to the screens opened on it right away.

The test should pin down both outcomes in the logged-out flow it already drives. The Listado screen_view must carry operation_type "Alquiler" and is_logged "No". Every event for the "Home" screen must report is_logged "No", and there must be at least one such event, so the check isn't vacuously true. The existing select_content assertion and the sort checks that follow stay as they are.